TransformState depends on a ColorMatrixHelper in the geometry package and calls its createTransform method. Other drawing code now uses a single ColorMatrixHelper in the render package, so this file has to follow. Without that, the drawing code uses an inconsistent helper or fails to compile.

Today TransformState imports ColorMatrixHelper from the geometry package. toAffineTransform builds the page-to-device AffineTransform by passing the page matrix, resolution and scale to createTransform. The other drawing classes, such as PenRenderer, WmfGraphics and the codec code, are moving to one ColorMatrixHelper in the render package. That class names its page-transform factory createPageTransform, which is what I call here. Keeping the old import would leave this class tied to a helper that probably no longer exists or has drifted. I only change the import and the method name. The arguments and their order stay the same, and so does the requirement that page is set, since getMatrix is dereferenced.

I still need to confirm that createPageTransform takes the same parameter types and composes resolution and scale the same way the old createTransform did. I also need to check for any other callers of the old package in this module. A test should build a TransformState with a known page matrix, resolution and scale and assert the exact resulting AffineTransform elements.